The teacher's homework review flow cannot tell which subject is currently selected, because only the subject name is kept in the teacher session. After a teacher marks a submitted homework image as wrong and returns, the submission list still shows the old state. We want the subject available and the list to refresh after an image is rejected.

Today the teacher session manager stores and returns the subject name, class, division and related ids, but it has no getter for a subject id. Homework filtering presumably needs the numeric id, since homework records carry one alongside the name. There is also nothing that records that an image was rejected in the full-image preview. Because of that, the submission screen has no way to know it should reload when the teacher comes back to it. I'll add getSubjectId reading the "subjectId" int with a default of 0. The tests already seed that key, so the key name has to match exactly. I'll also add a small int flag with a getter and setter: 1 means an image was marked wrong, 0 otherwise. Using the same shared preferences keeps it consistent with the other values. I chose an int over a boolean to match the existing style.

Callers still need updating. The preview should set the flag to 1 after a rejection. The submission fragment should check the flag when it resumes, reload the list and reset the flag to 0, or it would keep reloading. A test should check that the submission list reflects a rejection after returning from the preview.